When the active MWS account is deleted or replaced, the cached web-service clients keep the old account's credentials. Later orders and report calls can then still run against an account that no longer exists or is no longer active. Every change of the active account should start those calls from fresh clients.

Right now the adapter's method that marks an account active opens the datasource, calls setActive(id), and then resets the cached clients: MarketplaceWebServiceOrdersActiveAccountConfig.resetClient(), ReportConfig.resetClient() and the other cleanups. That reset only runs on this choose path. Two other paths skip it. One is the context-menu delete, which removes the row and reloads the list. The other is the add/edit activity, which calls setActive directly on the datasource. After either one, the static clients still carry the old account.

I am moving the cleanup into a static resetClients() that the choose path still calls. The delete branch calls it only when selectedID equals selected, because deleting an inactive row leaves the live clients correct. AbstractAccountActivity calls it right after setActive when activeAccount is set. I am not copying the reset calls into each site, since they would drift apart. A test should check that deleting the active account, and adding or editing one as active, leaves no client built from the old credentials, and that deleting a non-active account leaves the clients untouched.